The background sheet crashes the app when the system re-creates it, for example after a rotation or a process restore while it is open. It should instead close quietly, so the user can reopen it from the editor rather than losing the screen.

BGSheet takes its position, category list and the onBgClick callback only through its constructor. When the fragment manager re-creates a fragment, it needs a no-argument constructor. BGSheet has none, so restoring it fails. The callback is a lambda from whoever opened the sheet and cannot go into an arguments Bundle, so moving the values into arguments does not solve it. Instead I give every parameter a default: an empty list, position 0, and a callback that does nothing. Kotlin then generates a no-arg constructor. In onCreateView, a non-null savedInstanceState means this is a re-created instance with nothing useful, so I call dismiss(). The view is probably still inflated, but with an empty list that should do no harm, though the empty-adapter path still needs a look.

The pager's child fragments are restored too, so BgFragment needs a default callback as well. The same pattern applies to StickersSheet and the other dialogs built through their constructors. A test should recreate the hosting activity with the sheet showing, then check that nothing crashes and the sheet is gone.